In the stage 11 dialogue, one line names 95 as its successor, but no line has id 95: the closing farewell line is stored under 96. The chain breaks before that farewell, so players never see it. Every chain should reach its last line and end on 0.

Right now, the stage 11 line that sets nextIndex to 95 points at an id with no case in the constructor's switch. The farewell line, with speaker 2 and stage 11, sits under case 96 instead. Looking up 95 probably returns an empty or default line, and the farewell is probably unreachable. The field comment also says the highest id is 96. I can fix this in one of two ways. I can change the pointer to 96, or I can renumber the farewell to 95. I'm renumbering, because the pointer likely reflects the intended sequence and 96 looks like an off-by-one gap at the end of the table. Either way, the id stays well under the byte limit of 127.

Before I make the change, I need to confirm two things. Nothing else should already use case 95, or the switch would get a duplicate label that fails to compile. Nothing should refer to 96, whether a lookup, a successor, or a table size or count elsewhere. I'll update the comment to say 95 and check other code that assumes the maximum id. A test should walk every chain from its start. It should assert that each nonzero nextIndex resolves to a defined line, that each chain ends on 0, and that the stage 11 farewell is reached.